The two push-dialog builders in WSPushReceiver, the red card dialog and the scoring dialog, name their MatchMessageBean parameter `bestMatch`. That name suggests the bean was chosen from several candidates. It is really just the incoming match message. The red card builder also keeps a local that it returns straight away. The parameter should be renamed to say what it holds, and the builder should be tidied. Rendering must not change: the layouts inflated, the score text and its red and grey colouring all stay the same. This is a readability cleanup.

Both getRedCardDialogView and getScoringDialogView take an Activity and a MatchMessageBean called `bestMatch`. The red card method never reads the bean. It inflates red_card_dialog_fragment with no parent, stores it in `dialogView` and returns it. The scoring method inflates scoring_dialog_fragment and builds a SpanUtils string from the home and away getRegulartimeScore values. When getChangeTeam() is 1, the home number is #F05041 and the "-" and the away number are #333333. Otherwise the away number is red and the rest is grey. The result goes into tvMatchScore. The name `bestMatch` implies selection logic that these methods don't have, so `messageBean` fits better. It says the value is the message bean that was passed in.

A rename of a method parameter is local to the method, so callers that pass arguments by position are not affected. The signatures and return types stay as they are. In the red card method I return the inflate call directly and drop the temporary. I keep the comment about inflating without a parent, because the sizing still comes from the layout params given to addView. I leave the unused parameter in place rather than removing it. The two builders then keep matching signatures, and I don't have to touch the callers. JPushReceiver gets a similar naming cleanup, with `intentsm` becoming `launchIntent`. Its extras and switch cases are untouched.

The main risk is a missed reference to `bestMatch` inside the scoring branches. That would fail to compile, so the compiler will catch it. A useful test checks that the scoring dialog still colours the correct side. With changeTeam set to 1, the home score should be red. With any other value, the away score should be red. Both should show the same text as before.